The home screen's Send button does nothing, and the remittance service cannot be reached from home at all. Send should open the pay box, and the action bar menu should offer a Remittance entry that opens the remittance service directly, so users can send money from home.

Today the home action bar offers only the chat item. onOptionsItemSelected hands every other id to super and opens ChatActivity for action_open_chat. The Send button in the wallet header has no listener, so it does nothing. I want Send, wired in WalletFragment, to start RemitActivity plainly, which shows the pay box. A second menu item, action_open_remit, titled with home_remittance, starts the same activity with an EXTRA_OPEN_REMIT flag set to true. That way both entry points share one activity and the flag picks the landing view, rather than needing a second screen. I leave the new item off SHOW_AS_ACTION_ALWAYS so it stays in the overflow, while chat shows in the action bar. Whether RemitActivity already reads the flag needs a look.

The handler becomes an if/else chain. Unknown ids still go to super, and both known ids return true. In HomeActivityTest I click home_send and check that the next started activity is RemitActivity. Then I click action_open_remit through the shadow and check that the started intent carries EXTRA_OPEN_REMIT as true.